The main-screen test checks that the top tabs and the pager stay in step, but it never checks that the page behind the second tab actually loads its content. A broken middle page could still pass. The same four-step tab/pager check is also copied into the drama-screen test. The main-screen test should also assert that the page at position 1 shows the expected inner tabs, with "推荐" as the first title. The duplicated sync check should be written once, so both tests exercise the same behaviour.

Two tests in AppTest each run the same sequence. They select tab 2 on a TabLayout, assert the ViewPager2 moved to item 2, set the pager to item 1, and assert the tab selection followed. One test runs it on the main activity's top tabs and the other on the drama screen's inner tabs. In both, the sequence only confirms that the tabs and pager move together. Neither confirms that a page's fragment got created and filled.

I'll move the sequence into a private helper, assertInStep, that takes the TabLayout and ViewPager2, and call it from both tests. A helper is better than keeping the copies, because the two tests then can't drift apart. It stays local to the test class since nothing else needs it. In the main-screen test, the helper leaves the pager on page 1. After that I call idle() so the pager's pending fragment work finishes. Then I look the page up in supportFragmentManager under the tag "f1". That tag follows ViewPager2's usual "f" + item id scheme, which probably holds because the adapter keeps the default ids. I cast it to app.ui.TabsFragment, so I import that class.

The assertion checks that the page's tabs list starts with a title of "推荐". That matches the first inner tab the drama test already expects. If the fragment isn't attached under that tag, the cast fails with a clear error instead of passing quietly. I still need to check that TabsFragment exposes tabs with a title field.